The third-party login helper still depends on a separate HTTP callback base and an API client from other packages than the rest of the login and account screens use. Every request should go through the one shared retrofit callback and client, so errors are handled consistently and the duplicate networking layers can be dropped.

ThirdPartyLoginHelper imports HttpCallback from the http package and ApiClient from the network package. Its static nested ThirdLoginCallback extends that HttpCallback for BaseEntity<UserDataEntity> responses. The other login, registration, tag and wallet screens also sit on an older HttpCallback, from the net package. I am moving all of them to the shared QfCallback in the base retrofit package, and ThirdPartyLoginHelper needs to follow. Otherwise the helper alone keeps a different base class and a different client, and neither old layer can be retired.

I will point the imports at QfCallback and api.ApiClient and change only the superclass of ThirdLoginCallback. It stays a static nested class that holds the helper through its own field, so there is still no implicit outer reference. The risk is in the overrides. The other screens override onSuc, onAfter and onFail(Call, Throwable, int) on QfCallback, but I still need to confirm that every method ThirdLoginCallback overrides has a matching signature. I also need to check that api.ApiClient offers the same creation call the helper uses today.

A test should confirm three things:
- a successful third-party login still reaches the success handling with the openId, unionId and thirdPartyType values it carries;
- a failed request still goes down the failure path;
- any progress UI is still cleaned up afterwards.